When banners are saved to local storage, the file writer stays open if converting the banners to JSON or writing them fails partway. Repeated failures can leak file handles. The writer should be closed on every path, whether the save succeeds or throws.

In BannersRepository the save path opens an OutputStreamWriter on BANNERS_DATA_FILE with MODE_PRIVATE and UTF-8. It then serializes the ArrayList of Banner with Gson, writes, flushes, and closes, all in sequence. If toJson, write or flush throws, close never runs. The exception goes to the surrounding try, and the handle stays open until the writer is garbage collected.

I'll wrap the serialize/write/flush steps in an inner try with close in a finally. That keeps the existing outer catch handling errors as before. Try-with-resources would be tidier, but it needs API 19+ on Android, and I'm not sure of this project's minSdk. An explicit finally works on any level. On failure, setDateBannersSaved and the refresh post are still skipped, same as now. A test should make the write fail and check that the stream is closed and that no save date is recorded.